The TV movie details screen relies on helper classes that live outside its presenter: the episode loader and the watched and favorite status tasks. These helpers need the presenter's API client, details repository, current movie and preferences, but today those are private or go by other names, so the helpers cannot reach them. The presenter should expose them under the names the helpers use, matching the phone details presenter. The details view should also accept a missing user referer, because one is not always available.

TvMovieDetailsPresenter keeps all its constructor dependencies private: the context, zonaApi, the metrica reporter, a DetailMovieRepository called repository, the search query repository, and two SharedPreferences, one called lastEpisode. The loaded movie is a lateinit named movie. The helpers already read presenter.zonaApi, presenter.currentMovie, presenter.videoSources and presenter.detailMovieRepository. Apart from videoSources, which is already public, none of those resolve against the current class, so the helpers cannot reach what they need and the screen cannot be assembled from them.

I could move the helpers back into the presenter as private members. But they live in their own classes, and MovieDetailsPresenter is to take the other approach: it will make context, zonaApi, repository, searchLastQueryRepository and its last-episode prefs public, and expose a Gson. So I make the same dependencies public here, and the metrica reporter as well. I rename repository to detailMovieRepository, lastEpisode to lastEpisodePrefs and movie to currentMovie, and I add a public gson for the helpers that serialize episode state. seenEpisodesSharedPrefs stays private. currentMovie is still lateinit, so any helper that reads it before the details arrive still throws UninitializedPropertyAccessException. The loader has to run only after the movie is assigned.

showMovieDetails changes its referer parameter to String? so callers can pass null. Every view implementing TvMovieDetailsView then has to accept a nullable value, and anything that uses the referer needs a null-safe path; those implementations still need a look. Any code inside the presenter that uses movie or repository must switch to the new names. A test should build the presenter, assign currentMovie and run the episode loader against a stub API. It should also call showMovieDetails with a null referer without crashing.